The thermostat (TS2) control dialog code is hard to follow. A local called `btn` actually holds the operating mode, and the three spinner adapters are named `adapter`, `adapter1` and `adapter2`. The arc value called `progress` is really a set point in degrees, and there are redundant `(int)` casts on values that are already ints. Both `SendTS2Command` overloads build the command string through a throwaway temporary. I'd like this tidied so the names say what they hold. Every command sent, and every mode image and spinner selection shown, must stay exactly as it is today.

The dialog reads `ts2.getMode()` into a variable named `btn`, then picks which of the four buttons gets its "on" image: 0 Auto, 1 Heating, 2 Cooling, 3 Off. Any other value leaves every button in its layout default. The name suggests a button reference, not a mode number, so I'll call it `mode`. The comparisons and the drawables stay as they are.

The three spinners each build an anonymous `ArrayAdapter` subclass with generic names. `adapter` is for fan stage, `adapter1` for room status and `adapter2` for wallpaper. These names carry no meaning and make it easy to wire the wrong adapter to a spinner. I'll rename them `fanStageAdapter`, `roomStatusAdapter` and `wallpaperAdapter`. The work is in keeping each `setDropDownViewResource` and `setAdapter` call paired with its own adapter. Fan stage uses `R.layout.spinner_text` and the other two use `simple_spinner_dropdown_item`, so a careless rename could swap those resources. I won't touch the `setSelection` calls either. The fan stage one still passes `ts2.getFanStage()` unchecked, as its comment notes, and that is outside this cleanup.

In the OK handler, `mSeekArc.getProgress() + 31` is a set point, not raw progress. The comment already says the offset turns arc progress into degrees. So I'll rename the local to `setPoint`. The comparison against `ts2.getSetPoint()` stays in the stored units. The sent value still goes through `Tools.convertFahrenheitToCelsius`, which lands on the double overload of `SendTS2Command` with command 1. The spinner indices come from `getSelectedItemPosition()` into `int` locals, so the `(int)` casts on them do nothing. With or without the cast, Java picks the `int level` overload, and the value is written with no decimal part. Removing the casts keeps commands 2, 3 and 4 on that overload. I considered merging the two overloads into one, but that would change the text of commands 2–4. An int appended to a string writes "2", while a double writes "2.0". That difference matters on the wire, so both overloads stay.

Inside each `SendTS2Command`, a `String str` is declared, assigned and passed straight on. I'll pass the concatenation directly to `BoSe.sendCommand`. The expression stays character for character the same: function ID, type, cmd, BAP ID, level and two `false` flags, separated by `#` after the leading "F#". The try/catch that returns false on an exception stays. I'll leave the `mFuntion` parameter spelling alone, since renaming it is unrelated and would only add noise. The sibling MTB layout is getting the same kind of treatment, with casts on `getProgress()` dropped and `wert` renamed to `command`. There the command string is already passed straight to `BoSe.sendCommand`, so the two layouts read alike afterwards.

Nothing outside this class should need changes, because every renamed identifier is local. The public `SendTS2Command` signatures keep their parameter types and order. Whether anything else calls them still deserves a quick search, but their shape does not change.

A test should pin down the exact command strings. For each spinner it should check that the integer form is sent: fan stage index 2 gives `…#2#<bap>#2#false#false` with no ".0". For the set point it should check the Celsius value in double formatting with command 1. It should also cover the change-only rule: an unchanged dialog sends nothing, and each changed field sends one command. Finally, mode values 0–3 should light the matching button, and an out-of-range mode should light none.